Several local variables, method parameters, lambda parameters and caught exceptions in MainActivity carry stray numeric suffixes such as "50" and "60" (for example permissionsPrompt50, script50, message50, snackbar50, reason50, x60). The numbers mean nothing and make the permission prompt, contact selection, rooted-device reporting and external-link code harder to read and review. Please give these identifiers plain descriptive names and keep behavior exactly the same: the same strings go to the WebView, the same logging happens, and the same prompts and snackbars appear. Nothing public should change.

MainActivity uses numbered suffixes on many local names. The post-notification permission path builds a PermissionsPrompt in permissionsPrompt50 and hands it to showPermissionPrompt on the UI thread. evaluateContactScript and evaluateRootedScript each take a String script50 and pass it straight to webView.evaluateJavascript with a null callback. showPermissionRationale takes message50 and permName50, checks ActivityCompat.shouldShowRequestPermissionRationale, and builds snackbar50 with a "Settings" action whose lambda parameter is view50. contactSelected serializes the contact with Gson into contactJson50 and script50. The rooted-device check fills reason50 and retVal50 and catches x50. The external-URL opener catches x60. In every case the suffix carries no information. It is only noise.

The fix is a straight rename in each scope: permissionsPrompt, script, message, permName, snackbar, view, contactJson, reason, retVal and x. The names come from the roles these variables already play. I am not restructuring anything. The script builders stay as string concatenation, evaluateContactScript and evaluateRootedScript stay as two separate methods even though their bodies are identical, and the snackbar lambda stays a lambda and does not become a method reference. Merging the two evaluate methods or changing how the JSON is quoted into the script would change more than naming, and this task should stay easy to review.

I need to check for collisions before each rename. The lambdas in the permission prompt, contactSelected and the rooted check capture permissionsPrompt and script. Those names must still be effectively final and must not shadow a field or another local in the same method. Java rejects a lambda parameter that duplicates an enclosing local, so in showPermissionRationale I need to confirm there is no other local or parameter called view. Renaming the catch variables to x is fine as long as no outer local named x exists in those methods. A field named script, message, reason or snackbar would still compile, but shadowing it could confuse readers, so that is worth a quick look. The public signature of showPermissionRationale keeps its types and order. Only the parameter names change, and callers are unaffected because Java binds arguments by position.

Behavior has to be identical. The string literals stay byte-for-byte the same: "contactSelected('" and "');", "deviceRooted('", the "isDeviceRooted" and "reason" keys, "Settings", and the log messages such as "showRationale: false " and "Device Rooted: Reason: ". The request code 107 and the resource IDs for the prominent disclosure strings also stay unchanged. The early return in showPermissionRationale when the rationale should be shown is kept as it is.

No other file should need edits. These are all method-local names or parameters, and nothing reflective reads parameter names. Still, I will search the project for any of the old suffixed identifiers to be sure nothing else refers to them.

Since the change is a pure rename, the compiler is the main check. Existing tests, if any, should pass unchanged. A useful pin would be a test that the script posted to the WebView for contactSelected is exactly "contactSelected('" plus the Gson JSON plus "');", and that the rooted-device script wraps a JSON object with isDeviceRooted true and the reason. That confirms the rename changed no output. A Snackbar check for the "Settings" action text would cover the rationale path.